Room broadcasts for commands 7107 and 7127, and the ones addressed to a single sid, currently show the receiving member as the sender. These messages come from the platform's server, not from any participant. They should carry no sender identity, so clients do not attribute them to a user.

In the room broadcast loop, each matching member (cmd 7107, cmd 7127 with a non-empty role, or a sid match on authsid) gets a chatMessage built with that member's own Session as the `from` argument. chatMessage then stamps from_uid, from_cid and from_dev="android" taken from `from.account`. The result is that every recipient sees itself as the author of a message the server generated. There is no real sender session to pass here. Substituting some other session would also be wrong. The simplest honest model is to pass null and have chatMessage leave the from_* attributes off when there is no sender.

Making chatMessage null-tolerant is better than adding a second builder. The id, cmd and ts attributes stay in one place, and existing callers with a real sender are unaffected. I'll comment the null case so its meaning is clear. Other callers of chatMessage probably always pass a non-null session, but that is worth checking. Client-side code that reads from_uid may need a look so it tolerates its absence. A test should broadcast a 7107 to a room and check that each delivered message has id, cmd, ts and room_id but no from_uid, from_cid or from_dev. A normal user-sent message should still carry all three.